The delete-request callback, like the other network callbacks, shows its toasts through a Toasty class under an unclear package (m.a.a) with single-letter methods (a, c). It should use the published Toasty library (es.dmoral.toasty) and its named toast styles instead, so the code builds against the real dependency and each message's intent (error or warning) is readable.

Right now DeleteCallback imports Toasty from m.a.a. It calls Toasty.a for the 401 case and for onFailure, and Toasty.c in the default branch of the response-code switch. Because the method names are letters, a reader cannot tell which style each toast gets. The other callbacks (AcceptCallback, LocalFetchCallback, LocalSyncCallback, the AssignSurvey callbacks, ServerSurveyFragment) use the same m.a.a class. Their uses show the pattern: a goes on unauthorized and failure paths, and b goes on a successful sync. So a maps to error, b to success, and c, from its place here, to warning. I am switching the import to es.dmoral.toasty.Toasty and renaming each call: a becomes error, c becomes warning. Arguments stay the same, including the four-argument form with the icon flag.

I keep the behaviour around each toast as it is. On 401 the session is cleared and LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The same rename has to happen in every file that imports m.a.a.Toasty, and the dependency entry probably needs checking too, or the build breaks. The comment above the default case still names Toasty.c and should be updated to match. A test should confirm that a 401 shows an error toast and routes to login, and that onFailure shows an error toast with the throwable's message.